When the server connection drops, the app does not notice or tell the user, so the timeline sits stale with no way to recover. Lost connections should be reported and reconnection offered. Asking a message list for its first message when it is empty should not crash either.

TweetPager implements Listener and gets connection-feed notices through onMessage, which refreshes the view only when the event's type is 26 and its kind and name match this pager. I am reshaping the listener contract into a single onEvent(Event) that carries both pushed events and the new disconnect notice that the packet reader sends when its stream ends. So TweetPager has to implement onEvent instead of onMessage, or it no longer satisfies the interface. Its type-26 check stays as it is, so a disconnect event passes through it untouched. The reconnect prompt belongs to a separate connection listener, not to every pager.

getFirst calls items.firstElement(). If items is a Vector, which it probably is, that throws when the list is empty, and an empty pager becomes more likely once a connection can be lost mid-load. I'd rather return null than make every caller catch an exception, but the callers of getFirst still need a look so they handle null. A test should check that getFirst on an empty pager returns null, that a matching type-26 event still triggers a refresh, and that a disconnect event leaves the pager alone.